The Jersey application today only registers the scanned resources and providers, role checks, bean validation and JSON handling. Two behaviours are not wired in. First, package API reads should be replayable against a shadow route so that a new implementation can be compared with live traffic. Second, when the node goes offline, REST requests should be refused. The exception is the health probes and the pre-stop hook, which must keep answering because they report the offline state themselves. Without this, shadowing cannot run, and an offline node keeps serving normal API calls.

Right now the ResourceConfig scans org.talleto.rest for @Path and @Provider classes and registers them. It then adds RolesAllowedDynamicFeature, the Jackson provider and the JSON exception mappers. Nothing attaches the shadowing response filter or the model processing that mounts shadow twins of package routes. Nothing applies the offline filter either. Those pieces now exist as ShadowResponseFilter, ShadowModelBinder and OfflineRestFilter. They only take effect once they are registered here.

I register ShadowResponseFilter by class and a ShadowModelBinder instance, so the twin routes are built when the resource model is built. The offline filter is different. If I register it globally, the probes and the pre-stop hook go dark exactly when an orchestrator needs them. So I bind it per resource through a small DynamicFeature lambda. It adds OfflineRestFilter to every resource method whose resource class is neither ProbesResource nor PreStopHookResource. The explicit DynamicFeature cast is needed for register to accept a lambda. Comparing resource classes by identity is enough because the scan registers these classes directly. Shadow twins get their own resource classes, and any that resolve to something other than those two will get the offline filter like the rest, which I want.

Tests should pin three things. Package reads are replayed on the shadow route with the original method, path and user, and a route stops being replayed once its shadow call fails. The probability factor picks every Nth eligible request. Twins are mounted for package routes only. For offline mode, a check should confirm that ordinary endpoints are refused while the probes and pre-stop hook still respond.